The main screen's bottom bar has no way to reach the red-packet task list or the forum sections. Users need a "红包任务" tab and a "版块" tab so they can browse nearby tasks and follow sections without hunting for another entry point.

MainActivity builds its bottom bar by calling addTab with a label and a fragment. Today the tabs include 发现, 游戏 and 推荐, then a WebFragment pointed at App.link_url. RedPacketFragment (nearby tasks) and MoreFragment (forum sections with a follow button) already sit in the recommend fragment package, but nothing in the main tabs hosts them, so users can't reach those screens from here. The simplest fix is two more addTab calls, placed right after 推荐, plus the imports. Unlike findTab, gameTab and adTab, I don't keep the return value, because nothing else needs to refer to these tabs later. I probably need to check that the tab container still fits the extra items on narrow screens.

The test should open the "红包任务" tab and confirm the task list loads, showing the location and a seeded task that can be clicked. It should then switch to "版块", wait for the sections to load, and check that the follow button on "美食" changes to "-已关注".